The one-cell outline built around each nucleus's texture comes out wrong. Cells land in the wrong rows of the padded grid, and the grown border spreads further than one ring. Anything measured from that outline, probably perimeter and form factor, is distorted, so the outline must be exactly one ring.

textureCircle is a padded grid of (width+2) by (height+2). The fill loop places texture cell (x, y) at x+1+offset+width, where offset is y*width. That index uses the unpadded stride. It is already two cells too far left on the first row, then drifts two more cells to the left on each later row, which skews the shape. The correct index is x+1+(y+1)*(width+2).

The growth pass has a second fault. It scans pn upward and checks the 4-neighbours in textureCircle, but it writes into that same array as it goes. A cell set early in the scan can then trigger cells after it, so the region leaks more than one ring toward the bottom and right. A cheap fix is to read from a clone taken before the pass and write into textureCircle.

A test should pin a known shape, such as a 10x10 square, whose form factor should come out near π/4.